The booking-time check and the code around it still use unclear names: the booking-time variants have names that no longer match the rest of the app, and the prebooking window is an opaque range type whose bounds are read through cryptic one-letter methods. That makes the rules for allowing a booking hard to read and easy to get wrong. I want the resolver, the booking label formatter and the time-range formatter to use the current variant names and the standard Kotlin closed range type, with the same results: Ok, AdHocNotPossible, InPast, TooEarly and TooLate.

Right now `BookingTimeStatusResolver.checkBookingPossible` branches on `BookingTime.AdHoc.INSTANCE` and `BookingTime.Prebooking`. Ad hoc depends only on `product.b()` and never reads the clock. For a prebooking it reads `timeProvider.getNow()` and gets a `g_2` range from `PreBookingRangeFactory.preBookingRange(product)`. If `product.s()` holds and the range is not null, it checks three things in order. A time before now is InPast. A time before now plus `range.g()` is TooEarly. A time after now plus `range.e()` is TooLate. Anything else is Ok. The trouble is only the naming: `g_2`, `g()` and `e()` say nothing about which end is the lower bound. The variant names also now live under `BookingTime.Now` and `BookingTime.Exact`.

I'm switching to `kotlin.ranges.ClosedRange` and reading `getStart()` and `getEndInclusive()`. They map onto the old `g()` and `e()`, so the order and the strict comparisons stay exactly as they are. Because the checks use `< 0` and `> 0`, a time exactly at now plus start, or exactly at now plus end, still counts as Ok. The range is used raw, and each bound is cast to `TemporalAmount`, so its elements are probably `Duration`s. `preBookingRange` probably has to declare `ClosedRange` as its return type too, and I still need to look at that. A missing range or a false `s()` is still refused outright. Any other `BookingTime` subtype still throws `NoWhenBranchMatchedException`.

Other places have to move with this. `BookingTimeLabelFormatter` needs the new variant names. `TimeRangeFormatter.format` needs to take `ClosedRange<Instant>` and read start and end the same way. Any callers of either probably need a look as well.

Tests should pin down four things. First, the ad hoc path honours `b()` without touching the clock. Second, InPast takes precedence over TooEarly. Third, both boundary instants are accepted, and one moment past the end gives TooLate. Fourth, a null range or a false `s()` is refused.